Pulling to refresh the coupon list relies on an unclear single-letter call to the refresh layout and a presenter method, loadCoupons, that differs from the one the fragment uses for its own loads. Pull-to-refresh should end the refresh animation and fetch coupons the same way the fragment's other coupon loads do.

Today onRefresh calls fragment.mRefreshLayout.d(1000), which is unclear at the call site. It shows the loading page only when the adapter is empty. When status is non-empty, it calls fragment.presenter2.loadCoupons(status, customerId). The fragment itself is moving to presenter2 and already calls requestCoupons with the same arguments in its initial load and in onLoadingPageCreated. The listener should match that, so refresh follows the same request path. I also use the descriptive refresh-layout call (finishRefresh(1000)) that the other list screens are moving to.

Behaviour should otherwise stay the same. finishRefresh(1000) runs first and unconditionally, the loading page appears only over an empty list, and an empty status sends no request. A test should check three things: a refresh with an empty status makes no presenter call, a non-empty status calls requestCoupons once with the status and AuthSession.getCustomerId(), and the loading page is shown only when getItemCount() is zero.